The `onRequestResult` callbacks across the app's screens name their parameters inconsistently. Some use `result` with `isCache`, others `result` with `fromCache`. This makes the listener implementations harder to read and compare. Every implementation, including the two in PersonInfoActivity, should use one naming for the result object and the cache flag, with no change in behaviour.

PersonInfoActivity has two anonymous listeners. The login refresh callback takes `result` and `isCache` and casts `result` to `LoginActivity.LoginRequest.LoginResult`. The avatar upload callback takes `result` and `fromCache`, null-checks `result` and passes its `UploadAvatarResult.getPathName()` to `appState.setUserAvatar`. Other screens use the same two name pairs interchangeably. No behaviour is wrong; the mismatch is purely in naming. I am settling on `httpResult` and `isCacheData` everywhere. `httpResult` says clearly what the object is. `result` collides in meaning with typed locals such as `lres`, and `isCacheData` matches neither old variant, so neither camp is favoured.

This is a rename, so every reference inside each method body has to follow it. Here that means the cast in the login callback and both the null check and the cast in the avatar callback. Elsewhere, the flag is read inside posted Runnables in QAActivity and FreOwnerActivity, and those reads must also use the new name. The same applies to every other listener implementation across the project. There is nothing new to test. A compile plus the existing login and avatar-upload flows should confirm the behaviour is unchanged.